The certificate-bytes base class and its subclasses are hard to read. The cached hash field, the helper that turns a string into single-byte-per-character bytes, and the abstract accessor for the certificate bytes all have unclear names that say nothing about their role. The lazy subclass has the same problem with its cache field, its empty-reference constant and its compute hook. I want these members to have descriptive names, so the equality, hashing and caching logic can be reviewed without tracing each symbol. Behaviour must not change.

Today CertificateBytes checks that it receives exactly 25 bytes and stores their Arrays.hashCode in a field. Both hashCode and zzc return that field. equals compares zzc first, then unwraps the other side's zzd and compares it with the abstract byte accessor, and zzd wraps that same accessor. A static helper encodes a string as ISO-8859-1. The logic is fine. The trouble is that the field, the helper and the accessor have opaque names, so the comments carry all the meaning. I will rename them to hash, toLatin1Bytes and getBytes.

Since getBytes is abstract, every override has to be renamed with it. FixedCertificateBytes gets its stored array renamed to bytes. LazyCertificateBytes gets cachedBytes, EMPTY_REFERENCE and computeBytes for its weak-reference cache and its hook. Concrete subclasses of LazyCertificateBytes probably implement the old hook name, and any callers of the old helper name need updating too. Those still need a look across the package, or the build breaks. I am leaving zzc and zzd alone because they override CertDataStub and belong to that contract. The OooO00o and OooO0O0 references live in other classes, so they stay outside this rename.

This is a pure rename, so tests should pin down behaviour that must not move. hashCode and zzc still return the same value. equals still returns false on a hash mismatch before touching the other side's bytes. zzd still wraps what getBytes returns. For the fixed subclass, bytes past the first 25 still affect equals but not hashCode. For the lazy subclass, repeated calls still return the cached array while it is reachable.